The pull-to-refresh listeners implement an interface whose name, com.a.a.a.l, and method, a(com.a.a.a.e), tell a reader nothing. They should use the pull-to-refresh library's readable listener type and callback name, so the refresh wiring can be followed and maintained. The refresh behaviour itself should not change.

ZengBiRefreshListener implements com.a.a.a.l<ListView> and overrides a(com.a.a.a.e<ListView>), which only calls fragment.refreshList(). The behaviour is fine. The problem is that the type and method names don't say what they are, so a reader can't tell this is a pull-to-refresh callback. The fix is to implement PullToRefreshBase.OnRefreshListener<ListView> and override onRefresh(PullToRefreshBase<ListView>), keeping the body unchanged.

The other refresh listeners need the same swap, or some classes will implement the old interface while others use the new one. That includes RefreshListener, RankListRefreshListener, CommentRefreshListener and the raw-typed one in BookRecordActivity. I still need to check that whatever registers these listeners on the pull-to-refresh view expects the handmark OnRefreshListener type, so they still get attached. A test should check that a pull on the ZengBi list still calls refreshList exactly once.